If the user leaves the webinar screen while its API request is still running, a late error or failure callback can crash the app. The fragment is detached at that point, and it calls getResources() and builds a dialog. Late callbacks should be ignored quietly, after the progress dialog is dismissed.

Today both the non-success branch of onResponse and onFailure in DppWebinarFragment dismiss the progress dialog. They then call getResources().getString(...) for the dialog title and construct a MessageDialog on activity. If the fragment has already been detached, getResources() throws IllegalStateException, and the dialog would be attached to an activity the user has already left. The fix is to check isAdded() right after the progress dialog is dismissed and return early if the fragment is gone. Dismissing first still matters, so no dialog is left behind. I could cancel the Retrofit call in onDestroyView instead, but callbacks can still arrive, and the sibling fragments use the same isAdded() guard. Keeping one pattern is simpler.

The success branch probably needs a look too, in case it touches views after detach. Tests should check that a failure after detach does not crash and shows no dialog, and that a failure while attached still shows one.